The local-data wiring in this switching provider is out of step with the rest of the app. The cases that build local sources expect a storage holder type, `LocalStorage`, with a `boxStore()` method and a `settings` Gson field. The app's actual local storage no longer exposes things that way. Some imports also point at packages where those classes no longer live. The sources affected include preference holders, ObjectBox-backed caches, search history and store converters. They should again be built from the app's single local storage object, with the same shared preferences, shared Gson and shared ObjectBox store.

Today, cases 1, 2, 5, 6, 7 and 8 cast `source.get()` to `LocalStorage`. From it they take `preferences` for the preference-backed holders. For the ObjectBox-backed sources they call `boxStore().boxFor(...)`. Case 7 uses the `settings` Gson to build both `EntityConverter`s. The imports for `Unit` and `AffiliateInterceptor` use the `lang` and `http` packages. The app's local storage holder now exposes `preferences` and `gson` as fields and the store through a getter. `AffiliateInterceptor` is imported from `app.network2` elsewhere, and `Unit` belongs in `kotlin`. So this provider refers to a shape that no longer matches.

I'll keep each case's structure intact and only retarget it. Each case casts to the new local storage class. Preferences still come from `preferences`. Boxes come from `getBoxStore().boxFor(...)`. The Gson comes from `gson`. I could instead inject `BoxStore`, `Gson` and `SharedPreferences` into each case as separate providers. That would mean reshaping the component's bindings, though, and the code already funnels everything through one storage object. Keeping that funnel keeps the change local. The two imports just move to `kotlin.Unit` and `app.network2.AffiliateInterceptor`.

The comment in case 2 promises that every box comes from the same shared store, so I need to check that this still holds. The getter returns `BoxStore.getDefault()`. That means all cases see one store, but only if the default store has been built before any of these providers run. That ordering probably lives in app startup and needs a look. Case 7's comment relies on both converters sharing one Gson instance, and taking `gson` once and passing it to both keeps that. The preferences file is now opened per package with a local suffix. The holders in cases 1 and 8 should be reading the same file the rest of the app reads, and that is worth confirming.

Beyond this file, the component's database provider has to hand out the new storage type, since the casts fail at runtime otherwise. The other provider factory is also moving to new types, and the web-view injectors to new provider names such as `jsonProvider` and `searchRepositoryProvider`, and those need to compile against the same component.

A test should pin down a few things. Each of these cases returns its expected type without a cast failure. The boxes handed to `BratavioLocalImpl`, `OrderStatusCacheWriter`, `SearchHistoryDaoImpl` and `ObjectBoxStoreLocalSource` belong to the default `BoxStore`. The two converters in case 7 receive the identical Gson instance held by the storage object. The preference holders from cases 1 and 8 receive that object's `SharedPreferences`.